Push messages that arrive without a title or link have no fallback for what the notification shows. An app should be able to supply default notification icons, a background colour, a title and a link. An app that supplies nothing should still get a sensible notification: its own icon and name, and no link.

PushEnvironment is the abstract hook an app subclasses to configure push, with overridable methods such as getRecordConfig that return a default. It has nothing about notification appearance. The new PushMessageManager needs a fallback title and url when a message lacks them, and a small icon for the builder. So I am adding overridable getters for icon, small icon, white icon, background colour, title and url. I am making them concrete defaults rather than abstract, so that existing subclasses keep compiling.

The defaults come from Push.appContext. The small and white icons default to getNotificationIcon, which is the application icon. The title is the app label loaded through the package manager. The url is empty. The background colour is android.R.color.transparent. The edge case is Push.appContext being null before init. In that case the getters return 0 or an empty string instead of throwing. A test should check that a message without a title gets the app label, and that overrides are picked up.